The drawing engine picks building, shadow, spider-man part, dart and cloud types by bare numbers scattered through the code. Real buildings are 0–4, shadow layers 10–14 and 20–24, body parts 0–5, "no dart" is -1, the time-bonus dart is 28, and the cloud count is 3. Nothing ties these numbers to the factories that interpret them, so adding or renumbering a kind quietly breaks spawning or collision. I want every kind id named and defined in one shared place. Game behaviour must stay exactly the same.

The engine builds its spawn tables from literal arrays. ALL_REALBUILDING_KINDS holds 0 through 4, ALL_BUILDINGSHADOW_I_KINDS holds 10 through 14, and ALL_BUILDINGSHADOW_II_KINDS holds 20 through 24. Each array sits beside a parallel rates array that decides how likely each kind is. The six spider-man parts are created by passing 0 through 5 to SpiderManFactory.produceSpiderManPart. Collision code treats a dart kind of -1 as "no dart" and 28 as the dart that adds five seconds. When that dart is collected, the code resets the kind to -1 so it can only be picked up once. Cloud selection multiplies Math.random() by a hard-coded 3. RealBuilding starts mDartKind at -1 and skips drawing the dart when it sees -1.

The problem is that each number means something only because a factory somewhere switches on the same number. Nothing connects the two sides. If someone adds a sixth building or moves the dart ids, nothing fails at compile time. The symptom would be a wrong bitmap, a dart that is never collectible, or a cloud kind that is never picked. The -1 sentinel is especially fragile because it has to agree across two classes.

My plan is to give each id a name in a single shared constants holder in the factory package, and reference that holder from both the engine and RealBuilding. That covers REALBUILDING_KIND1 through KIND5, the two shadow groups, SPIDERMAN_UNIT1 through UNIT6, DART_4 and ROPEPOINT_NO_KIND. The cloud count is better placed on CloudFactory itself as CLOUD_KINDS_COUNT, because it describes what that factory can produce.

I could have written local named constants inside the engine, but that would still leave the factories holding their own copies of the numbers. Having both sides read the same definitions is the point of the change. An enum was another option. However, the ids flow through int parameters, int arrays paired with rate arrays, and getDartKinds/setDartKinds. Converting all of that is a much larger change than this cleanup needs, so I am keeping plain int constants.

The main edge case is that every new constant must equal the literal it replaces. The rates arrays are matched to the kind arrays by position, so both the order and the values must be preserved. ROPEPOINT_NO_KIND must stay -1, because any dart kind not explicitly assigned has to read as "none". DART_4 must stay 28, otherwise the time bonus would stop triggering and that dart would crash the game like the others. The crash branch covers every dart other than DART_4, which is unchanged behaviour. CLOUD_KINDS_COUNT must be 3, or the random cloud choice could ask CloudFactory for a kind it does not handle. RealBuilding's m_int_kinds also defaults to -1; it is a separate field, and I am not changing it here. I still need to check that the factories' switch cases refer to these same constants and not their own literals. If they don't, the shared definitions give only half the benefit.

For tests, I would check that each named constant equals the value it replaces. I would also check that each factory still returns a non-null object for every id in the kind arrays and every spider-man unit. Finally, I would check that a RealBuilding carrying DART_4 adds five seconds once and then reports ROPEPOINT_NO_KIND, while a fresh RealBuilding reports ROPEPOINT_NO_KIND and draws no dart.